The product detail image block does not build as it is. Two things break it. It calls a Glide request method named `l`, which is not the real API. It also relies on a `GarageListHelper` photo-list helper that the shared preview code no longer provides. The block needs to load its image again and open the photo viewer with the correct photo list, matching the other viewers that open `photo_view`.

In ProductContentImageVH, the bind path calls `Glide.with(...).downloadOnly().l(src)`. That `l` is an unclear short name, not a method Glide's request builder exposes, so the image download call does not compile. The standard call is `load(src)`, followed by `into(imageTarget)` as before.

The click path has the same kind of problem. When there is no link and `imageList` is non-null, it converts the list with `GarageListHelper.toPhotoBeans` and serialises the result with `JsonUtil.instance2JsonStr` for `photo_view`. The other view holders and views are moving to `MultiAlbumConvertHelper` in `com.lorrero.base.ui.preview`, each using a converter matched to its source type. For article content, the matching one is `convertArticle2photoList`.

I could keep a local wrapper named like the old helper. Switching to the shared helper is simpler, and it keeps every `photo_view` caller producing the same JSON shape. I still need to confirm that `convertArticle2photoList` accepts the same `imageList` element type. I also need to check that its output still carries each photo's src, because the fallback logic below looks up this image's src to decide the start position and falls back to the first photo otherwise. A test should check two things. First, the serialised `photo_info` for a list of article images should contain one entry per image in the same order. Second, clicking an image whose src is missing from the list should open on the first photo.